Unfreezing a player is done in four places: on plugin disable, on quit when reconnect removal is off, on the freeze-command toggle, and when a target world is missing. Each spot repeats the same two-step cleanup of the frozen list and the parallel list of who froze them. If any of these copies drifts, the lists can fall out of step. I want one shared way to unfreeze a player that always keeps the two lists paired and still reports who froze them.

Right now `frozen` and `frozenSender` are parallel lists, and the freezer of a player sits at the same index as that player. Every unfreeze does the same thing by hand. It removes from `frozenSender` at `frozen.indexOf(player)` and then removes the player from `frozen`. The order matters, because taking the player out of `frozen` first would lose the index. The freeze command's copy of this also keeps the returned freezer for its broadcast, and it calls the sender list `frozenS`, which is probably the same list under another name. With four copies in two classes, it is easy for one to get the order wrong or skip a list.

I'll add a static helper on Main that does the indexed removal from `frozenSender` first, then drops the player from `frozen`, and returns the removed freezer. It is static so the command class can call it. All four sites switch to the helper, and the toggle path keeps its freezer from the return value. I'm keeping the two lists rather than moving to a map, because that would touch every reader. A test should freeze several players, unfreeze one in the middle, and check that the freezer returned is the right one and that the others stay paired.